When a user opens Rewards and goes back home before the summary request finishes, a failing request can crash the app on the main thread. Offline reloads on the device lists can also run after the user has left the screen. Late results should end quietly once the user has moved on, and tests need a way to catch such crashes.

The dashboard test base gives each test a fresh dashboard, but it has no way to observe an exception that nobody catches on the main thread. On a device such an exception ends the app. Under Robolectric it could surface somewhere unhelpful or be lost, so a test of "fails after the user left" has nothing to assert against. I want an opt-in helper that a test calls before provoking the late failure. It swaps the current thread's uncaught-exception handler for one that stores the throwable in a field. An @After method then puts the original handler back, but only if one was saved, so tests that never opt in keep the default behaviour.

The fix to RewardsFragment holds a reference to the summary subscription and unsubscribes it in onDetach, and DashboardFragment keeps a reference to its rewards subscription. RewardsFragment also guards the error path on interaction, DashboardFragment checks isAdded rather than !isDetached, and DevicesFragment checks isAdded. The new rewards test closes the socket after the user has gone home, runs the looper, and asserts that crash is still null and that the dashboard fragment is showing.